The full-screen announcement dialog class is hard to read and maintain, and nothing here changes behaviour. Window setup spells out the fully qualified window manager type everywhere. Resource lookups go through a pointless local alias of the resource utility. The image-fitting math uses meaningless names like ratio1 through ratio4. A null-plus-equality check on the host type is needed only because of nullability. Several comments describe things that no longer match the code: a URL check under the wrong name and an "update dialog" that is really a redirect prompt. There is also an empty companion object. Clean this up so the file reads clearly, with identical runtime behaviour.

This class configures a full-screen dialog window, binds views through ResourceUtil lookups, and sizes the announcement image in fitImageSize. It works, but reading it takes more effort than it should. In setupWindow every reference to the window manager and its LayoutParams constants is written as android.view.WindowManager, even though nothing in the file clashes with the short name. In bindViews, `val resourceId = ResourceUtil` just aliases the object under a name that suggests an integer id. That makes calls like resourceId.getLayoutId look like a method on a number.

fitImageSize is where naming hurts most. ratio1 and ratio2 are not ratios. They are the available width and height after subtracting 48dp and 72dp, minus another 40dp from the height while the checkbox is VISIBLE. ratio3 and ratio4 really are ratios: the maximum aspect maxImageWidth/maxImageHeight and the available aspect. The worked example in the comment speaks of "available space", so I'm renaming to availableWidth, availableHeight, maxRatio and availableRatio. That makes the code match its own explanation. The arithmetic, the comparisons (maxRatio > availableRatio picks width, < picks height, else clamp with MathUtil.atMost) and the toFloat conversions stay exactly as they are.

For the click listener, `dialogHostType != null && dialogHostType == 1` on an Int? is equivalent to `dialogHostType == 1` in Kotlin. Equality against a non-null literal is already false for null, so the simplification cannot change the branch taken. I prefer that over a `?.let` or an elvis default, which would add noise or invent a fallback value.

Some comments are plainly stale. The code calls UrlValidator.isWebUrl, but the comment says isHttpUrl. In handleLink, when the content link can't be opened directly, the dialog shown is a confirmation that leads to session.launchGameCenter(). Calling it "the update dialog" and saying it launches "the store" misleads the next reader, so I'll describe it as a redirect prompt that opens the game center's page. I'm only rewording what the code visibly does. Whether launchGameCenter lands on a specific page is my reading of its name and is probably worth a quick look.

The empty `companion object` at the end has no members. Removing it is safe only if nothing else refers to FullScreenAnnouncementDialog.Companion, for example through an extension function on the companion. That's unlikely for an empty one, but I should search the project before deleting it. The added WindowManager import needs no other edits. The ResourceUtil calls go straight to the object, which is the same target the alias pointed at.

Because this is a refactor, testing means confirming nothing moved. A unit test of fitImageSize's logic should pin the worked example in the comment. In portrait at density 3, with maximum 840x1125 px and available space 600x1000 px, the result should be 600 wide and about 803 tall. It should also cover the checkbox-visible case subtracting 40dp, and the equal-ratio branch clamping to the smaller of maximum and available. For the click path, host type 1 must still launch WebViewActivity and host type null or other values must not. A build plus a manual open of the dialog on a notched device confirms the window flags still apply.